Several getters in AccountManager (user id, project id, cache setting, Wi-Fi-only network setting) put explicit casts on what SharedPreferenceUtils.get returns. The helper already gives back the right type, so these casts are redundant. They add noise and IDE warnings. The getters should read cleanly with no casts, and the values they return and how they behave must stay exactly as they are.

Today getUserId and getUserProjectId cast the result of SharedPreferenceUtils.get to Integer. isSettingCache and isNetworkSettingEnabled cast it to Boolean. Each call passes a typed default: INTEGER_DEFAULT_VALUE, true or false. No other file needs to change for these getters to compile without the casts, so the helper is probably generic and infers its return type from that default. That makes the casts dead weight. I considered keeping them for readability, but they hide the helper's typing and trigger redundant-cast warnings. Rewriting the helper or adding typed getIntValue/getBoolValue variants would be a wider change than this needs.

Behaviour should not change. With the cast gone, a stored value of the wrong type still surfaces as a ClassCastException, now at the implicit cast the compiler inserts. isSettingCache returns a primitive boolean, so a null result would still fail on unboxing, just as it does now. isNetworkSettingEnabled keeps returning a boxed Boolean. A test should check that each getter returns its default when nothing is stored and returns the stored value after a put.